The water line is written as bare numbers in several places: 62 for the top water block and 63 for the sea level the generator reports. These appear in the column fill, the heightmap answer, the noise-column preview, getSeaLevel, and the map colouring in the kingdom command. Nothing ties these copies together, so a future change to the water height could update some and miss others. Then the terrain, the heightmaps and the drawn map would disagree about where water is. Everything should read the water height from one place so they stay consistent.

Right now fillColumn treats a column as underwater when its surface is below 62, and it fills up to Math.max(surface, 62). getBaseHeight returns the raw surface for OCEAN_FLOOR and OCEAN_FLOOR_WG and Math.max(surface, 62) for the other types. getBaseColumn places water while blockY <= 62. getSeaLevel returns 63, and its comment notes that water stops one block below that. The map renderer in KingdomCommand repeats the same "h < 62" test and uses 62 - h for depth. These are all one fact written in many places, and the comments keep saying "y 62" to remind the reader they must match.

I'll replace the literals with references to KingdomTerrain.WATER_TOP and KingdomTerrain.SEA_LEVEL. That class probably already holds other terrain parameters, and it has to hold values matching today's numbers: 62 and 63. I'll keep two constants rather than deriving one from the other in each caller. The two values mean different things: one is the highest water block and the other is the value Minecraft expects from getSeaLevel. Naming both keeps the off-by-one out of the callers. Behaviour must not change. Every comparison keeps its exact form, so `<` stays `<` and `<=` stays `<=`. With these values, that means a surface of 61 is underwater and 62 is dry.

The comments that cite specific heights, such as a surface of 50 giving 63, still hold for the current values, so I'll leave them. KingdomCommand must change in the same step, or the map will drift from the terrain. A test should pin down three things. getBaseHeight and getBaseColumn should agree with fillColumn at surfaces just below, at and above WATER_TOP. getSeaLevel should equal WATER_TOP + 1.